Several ConfDataHelper accessors carry the field's "m" prefix in their public names, such as ismIsShowMyVideoInGalleryView and setmIsFirstTimeShowQAhint, and one is misspelled as getShareFleFromPT. Callers read awkwardly and the typo is easy to trip over. The accessors should have clean, conventional bean-style names.

Right now ConfDataHelper exposes four accessors named after the Hungarian-prefixed fields. There are the getters ismIsAutoCalledOrCanceledCall and ismIsShowMyVideoInGalleryView, and the setters setmIsShowMyVideoInGalleryView and setmIsFirstTimeShowQAhint. The getter for shareFileFromPT is spelled getShareFleFromPT. Their bodies just read or write the fields. I only want to rename the methods and keep the fields as they are, so behavior does not change. I considered adding correctly named methods and keeping the old ones as deprecated aliases. That would leave two names for the same thing, and every caller lives in this codebase, so a straight rename is cleaner.

Every call site has to move to the new names: AudioConfModel, QAConfModel, ConfHandleIntentModel, VideoConfModel, ZmSceneConfModel, ZmUserVideoGalleryView, GalleryPageController, VideoUtils, and MeetingScreenTest. If anything outside the project calls these methods through reflection or a string name, it probably still needs a search. The compiler will catch any missed direct caller. The existing MeetingScreenTest checks, which reset the gallery flag and assert that it changes after ACTION_SHOW_HIDE_MYSELF, should keep passing under the new names.